Every payment request in the app goes to a fixed production address written into its request builder. The VIP do-pay, pay-confirm and in-app-billing rights requests are examples, and so are the cashier, SMS, phone-recharge, comic and error-code requests. There is no way to send this traffic to a different server, such as a test or staging backend, without editing each URL. We want one place that decides the final host for these requests. Production behaviour should stay the same unless it is configured otherwise.

Right now each builder method passes a full literal URL straight to builder.url. In this file that means getVipPayConfirmRequest, buildOpenIabRightsRequest and the do-pay request. The rest of the request, its params, cookie and version, does not depend on those literals. So redirecting traffic today means a code edit at every call site, across many builders. The same pattern repeats in the other request builders. The hosts also differ: vip-pay, pay, billing, account, comic and vendor. A single shared base-URL constant, or one setting in BaseRequestBuilder, would not cover them all.

My plan is to wrap each literal in a small shared resolver, PayServerHost.resolve, which takes the complete URL and returns the one to use. The call sites still read as the real endpoint, each change is one line per method, and a single resolver can map several hosts. I will go through every builder that hard-codes a URL, not only this file, and add the import to each. Edge cases matter. The resolver must keep the path and any query untouched, including the trailing "?" on the cashier info URL. It must also work for URLs built by concatenation, as in the comic builders. When nothing is configured, it should return the input exactly as given. A test should confirm two things: with the default setting the three URLs here come out unchanged, and with an override the host is swapped while the path stays the same.